The search toolbar implementation no longer builds against the SearchToolbar contract: it overrides hint, content, search view and right-text as Kotlin properties, while the contract expects getter methods. The class must satisfy the interface again, keeping the same returned values, so screens that use the search toolbar compile and behave as before.

Right now SearchToolbarImpl overrides searchHint, searchContent, searchView and rightText as read-only properties with custom getters. The SearchToolbar contract probably declares these as plain functions (getSearchHint(), getSearchContent(), getSearchView(), getRightText()), perhaps from a Java interface. Kotlin won't let a val override a function, so the overrides fail. I could change the interface to declare properties, but other callers probably rely on the method form, and nearby code in this same effort is being brought in line with what the other types declare rather than the other way round. So I'll change the implementation only, turning each one into an override function.

The bodies stay exactly the same. The hint is trimmed and falls back to an empty string when it is null. The content is the EditText text, converted to a string and trimmed. The view and the right TextView come straight from mToolbarBinding. Kotlin callers can still use property syntax on a Java-style getter, but I should check how existing call sites reach these values. A test should confirm that a null hint gives an empty string, that the content comes back without surrounding whitespace, and that the returned views are the views in the binding.